The server list screen is hard to read and maintain. It refers to several types and calls methods whose names are unclear: an item animator, the presenter type, the subscription handle, the list item type, the click listener base, and single-letter methods on the list view and adapter. It also builds its layout manager without a context. It should use the real RecyclerView, adapter library, MVP and RxJava types under their ordinary names. It should also follow the project's event bus and preference helper, which are now used across the app. Behaviour must stay the same.

The fragment builds a vertical list of servers. It groups them by name into ServerItem entries, with ServerSubItem children, and adds two header views. It shows a tip on tab 0 until the user dismisses it, and it subscribes to a "server_refresh" event so the tab activity can ask the current tab to reload. Right now much of this is written against names I cannot read: g_2 as the item animator, c_2 as the presenter return type, f.b.n.b_2 for the subscription handle, b_2 for list items, and e.c.a.c.a.f.a_2 as the click listener base. Calls like lvServerList.a(...), adapter.a(headerView) and adapter.a.a() say nothing about what they do. The layout manager is built with new LinearLayoutManager(1, false), which has no context argument.

The fix is to spell each of these out as the library type or method it stands for. Going by usage, the things a(...) receives give the meaning. The list view's a(...) receives a click listener, so it is addOnItemTouchListener. The adapter's a(...) receives inflated header layouts, so it is addHeaderView. The chained a.a() after refilling items is the change notification, so it is notifyDataSetChanged. The animator becomes DefaultItemAnimator and the presenter type becomes MvpPresenter. The subscription becomes an RxJava Disposable, the items become MultiItemEntity, and the listener extends OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int). The layout manager gets getContext() and RecyclerView.VERTICAL, which keeps the vertical, non-reversed intent the comment describes.

I could leave the unclear names and only add comments. That keeps two vocabularies alive, though, and the rest of the project is moving the same way. AppsManagerActivity gets the same animator, layout manager and listener treatment. ServerListTabActivity now posts through EventBus and builds its pages from ServerListFragmentA and ServerListFragmentB. AdSourceManager reads preferences through AppHelper.readAppPreference. So this fragment has to move too. MessageBus subscribe and unsubscribe become EventBus, and AppHelper.getPreference becomes readAppPreference for "server.list.tip.got.it", still defaulting to false.

The grouping loop manually creates item.subItems when it is null and then appends to it. Switching to item.addSubItem(info) is cleaner, but it relies on ServerItem's addSubItem creating the list lazily. I still need to check that in ServerItem or its base class, because otherwise the first child per server would fail. The click handler casts items.get(pos) to ServerItem. The adapter's expandable sub-items and the two header views could make the position mean something other than an index into items. That cast is unchanged by this work, and I should confirm what position onSimpleItemClick actually passes with headers present. The refresh subscription is released in onDestroy, and since it is now a Disposable, EventBus.unsubscribe must accept that type.

Beyond this file, ServerAdapter has to accept a List<MultiItemEntity> and expose addHeaderView. ServerLoadPresenter must be assignable to MvpPresenter. ServerListConsumer must fit EventBus.subscribe. BaseFragment's createPresenter signature has to match the new return type. Anything else still importing MessageBus or calling AppHelper.getPreference needs the same rename, or the build breaks.

A test should pin the visible behaviour. Two header views are added. Servers sharing a name collapse into one ServerItem, with each info added as a sub-item, including the first one. The tip is hidden on tab 0 once the preference is true, and always hidden on other tabs. A "server_refresh" post with the matching tab index reloads the list, while other indices do not. After onDestroy, the subscription no longer receives events. Clicking an item still returns that server's id to the calling activity.